Order comments only send a score and a text per goods. Images the user attaches to a comment are never uploaded or sent. Comments should carry their images, uploaded the same way the product and product-description screens already upload theirs, so buyers can show what they received.

Today the description screen uploads its images through AddOrEditProductVM.upload. That is a package-private static helper in the product view model. It keeps entries that start with "http", reads local paths or content uris, Base64-encodes them, and calls uploadImage one image at a time, in order. The comment view model lives in another module and cannot reach it. Making the helper public would tie that module to the goods-management one. So I am moving upload and read into a small class next to MainService, with its own Refused error carrying the server's message. AddOrEditProductVM, this description view model and CommentVM then all call that one class.

In this file the only change is the call site and an import. The behaviour must stay the same: URL order is preserved, existing URLs pass through, and a non-"1" status_code fails the whole upload. The refusal type changes from ToastCallback.Refused, so how ToastCallback turns refusals into toasts still needs a look. A test should check a mixed list of remote and local images in order, plus a refused upload showing the server's message.